HubPoolResopseConverter stores the list of HubPoolResonse as JSON, but it relies on unclear, opaquely named serializer classes. That makes the code hard to read and maintain. It should use the project's standard JSON library directly, and the stored format and behaviour should stay the same.

At the moment convertToDatabaseValue calls new d_2().t(entityProperty) to turn the list into a string. convertToEntityProperty calls new d_2().l(databaseValue, …) with an anonymous a_2 subclass whose getType() carries the generic List<HubPoolResonse> type. These calls have the shape of Gson's toJson, fromJson and TypeToken, but the names say nothing. The sibling converters for HubPoolTimeout and HubPumpValveConverter, plus the socket client and settings screens, are moving to com.google.gson in the same sweep. I want this class to match them.

The fix is a straight substitution. Gson().toJson replaces the write call. On the read side, Gson().fromJson takes an anonymous TypeToken<List<HubPoolResonse>> subclass, and the anonymous subclass is still needed so the element type survives erasure. I keep a new Gson per call, as before, rather than adding a shared instance, to keep the change minimal. A test should round-trip a list and check that the JSON and the element fields are unchanged. It should also cover how an empty or null string behaves.